The client-info encoder refers to the client type through a name that does not resolve as a Java type, so the file does not compile. It should refer to the nested ClientType of ClientInfo correctly, so that the encoder builds and still writes the client type under its descriptor key.

Right now the encoder imports `ClientInfo$ClientType` and declares a local of that type. The dollar-sign form is only the binary name of a nested class. Source code has to name a nested type through its enclosing class, so this import probably fails to resolve and the file won't build. The fix is to import the outer `ClientInfo` and write the type as `ClientInfo.ClientType`. Importing the nested class directly would also work, but going through the outer class keeps the nesting visible where it is used. The local variable keeps its unusual dollar-containing name. That name is legal and only a cosmetic oddity, so I'm leaving it as is to keep the change narrow.

Nothing in the encoding logic changes. The cast to `ClientInfoValue` and the `encoderContext.add` call with `CLIENT_TYPE` stay as they are. Other files that use the same dollar form probably need the same correction, and I'll need to check them. A test should confirm the file compiles and that encoding a `ClientInfoValue` still emits the client type under `CLIENT_TYPE`.